When modifying an open buy order from a cash account, the quick-amount button does not bring up the quick amounts (such as buy-all), even after the screen shows how much cash can buy. Also, one failed request for the buyable amount seems to stop later price edits from refreshing it. Both should keep working so users can size a modified order.

In the modify screen, each price change goes through a flatMap that calls getEnableAmountBuy, and the result reaches a TradeBaseObserver. If that inner request errors, the error probably reaches the outer subscription and ends it, so later edits never fetch again. I'll handle the error inside the flatMap instead. I switch to the main thread, call onEnableAmountBuyError so the screen can react, and resume with an empty Observable so the outer stream survives. This keeps the shared observer's error path intact. ConditionOrderBuildActivity has the same flatMap and needs the same handling.

The second cause is the margin branch. mMarginBuyCount is only set when a margin amount comes back. For a cash account it is probably left unset or stale, and the quick-amount popup likely depends on it. Setting it to "0" otherwise fixes that. A test should sign in, modify an open order, wait until tvCashOrSellEnable reads "现金可买 " without a "-", click ivQuickAmount, and check that a new popup shows with ll_buy_all visible.